On the voice broadcast screen nothing moves through the course's IM group. The screen never joins the group and never listens to it. When a student writes, their comment is filled in but never saved or sent, and the teacher's live messages and the other students' comments and questions never show up. The screen needs to take part in the group the way the live player and teacher screens are meant to. Teacher messages should appear in the list and voice messages should play in turn. Comments and questions should appear in the comment strip, and a student's own comment should be saved and then broadcast.

Right now `addImListenter` and `applyJoinGroup` have empty bodies, and so does `send`. `studentSend` copies the broadcast nickname when `httpBroadcast` is loaded and sets `group_id`, and then it stops. Its comment even says it does not send. `destroy` only calls super. So the screen is cut off from the group in both directions. The live player and teacher video presenters have the same gap. I'll fill them in the same way so the three screens use one protocol: JSON-encoded `ImData` sent through TUIKit group messages on `im_group_id`.

For incoming messages I'll register a listener field with `TUIKit.addGroupMessageListener` and remove it in `destroy`. That way a closed screen does not keep receiving messages, and the listener also checks `getView()` for null. It parses the text with `getImData` and drops anything unparsable. It also drops commands, which are any type at or above `IM_TYPE_COMMAND_START`. The live player handles start and finish commands, but this screen has no use for them. One helper, `showMessage`, routes the rest. Teacher comments (`IM_COMMENT_TYPE_TEACHER`) go to `addItem` and `addToQueque`, and everything else goes to `addAComment`. Local sends reuse the same helper, so the sender sees their own message the same way as everyone else.

For outgoing messages, `studentSend` first saves the comment through `send2Server` so the server hands back a `msg_id`. Only after that does it call `send(null, data)`. This keeps the group copy carrying the id the server knows. `send` posts the JSON, and on success it shows the message. If a `VoiUpTask` was passed in, it also takes the head off the view's task queue. On error it marks that task with status 22, the same value the teacher presenter uses for a failed send. A null task just means the send was a plain comment.

Tests should check several things. A received teacher message lands in both the list and the play queue. A received comment lands in the strip, and commands are ignored. A student comment is sent only after the server save and includes the returned `msg_id`. The listener no longer fires after `destroy`.